The account UI string resources are referenced through a class named StringIds, while the project now wants them under the name Strings. QrVerifyPage and the other account pages should use the new name so the module stays consistent and keeps compiling after the rename.

QrVerifyPage imports StringIds from org.velreren.android.video.ui.account and uses it in the security branch. There it sets the PhoneAccountActivity title to psdk_verify_security_title and sets smsLoginText to psdk_verify_security_tip_qr. The string holder is being renamed to Strings. Any file that still imports StringIds will stop compiling, so the change is a mechanical rename of the import and of each qualified reference. Field names such as psdk_verify_security_title stay the same. I am not adding an alias or a deprecated forwarding class, because keeping two names for the same IDs invites drift.

The same edit has to reach every caller. That includes EmailVerifyPage, CheckBindCallback, UnderLoginCallback, BindPhoneCallback, ChangePhoneResultCallback and probably others I still need to search for. Behaviour should not change. A build that compiles cleanly proves the rename. A quick check that the security title and QR tip still show the same text would confirm that the resource IDs resolve to the same strings.